Several list adapters in the app, among them the consumption-detail list, promotion goods, cumulative orders and customers, each carry the same list-holding code: storing the list, treating null as empty on update and refreshing, count, item lookup, and position as id. The copies can drift apart. I want that shared behaviour in one place so each adapter holds only its row rendering, with no change in how the lists behave.

Right now ConsumptionDetailAdapter extends BaseAdapter and keeps its own context and a List<ConsumptionDetail>. Its setData swaps a null list for an empty ArrayList and calls notifyDataSetChanged. getCount returns the size, getItem and getView both use list.get(position), and getItemId returns the position. PromotionGoodsAdapter, CumulativeOrderAdapter and CustomerAdapter contain the same block with a different element type. I'm moving that block into a generic abstract base, ListDataAdapter<T>, which holds a protected final context and a private list. Each adapter then only passes the context to the base constructor and keeps getView and its ViewHolder.

The list becomes private in the base, so getView has to read the row through getItem(position) instead of list.get(position). The context field stays protected because getView still needs it to inflate layouts. The recharge/consumption sign logic and the holder code stay as they are. Callers keep calling setData with the same argument type, so they should need no edits, though their call sites still need a look. A test should check that null data gives a count of zero, that getItem returns the element at that position, and that getItemId equals the position.